WatchlistItemManager reads network responses through `response.a()`, which is an unclear name for a library accessor that means nothing to a reader. The watchlist code should use the libraries' public, readable API, so that adding and changing watchlist items stay easy to follow and maintain alongside the related screens.

When adding an item to the watchlist, the success callback passes `response.a()` to `onAddedToWatchlist`. When changing an item, the success callback passes `response.a()` to `onWatchlistItemChanged`. Both are meant to hand over the parsed body of the Retrofit `Response`, whose public accessor is `body()`. The short name probably does not match the real library API and hides what is being read. So I call `response.body()` in both places and leave the callbacks' signatures, the `EnumSet.of(Loader.Flag.IS_USER_TRIGGERED)` flags, and the listener plumbing as they are.

The same cleanup has to happen in the related classes. The view holder and the fragment need Picasso's `get`, `load`, `placeholder`, `fit`, `centerCrop` and `into`, and Parcels' `wrap` and `unwrap`. Other callers probably still need a look. Behaviour should not change. A test should check that a successful add response and a successful change response each reach the listener with the response body, unchanged.